The service-evaluation popup styles its three rating buttons (good, normal, bad) through single-letter methods on the shape text view whose meaning is unclear from the name. It also reloads comment tags through a view-model call that probably no longer matches the view model's current method name. The same single-letter style calls appear in several tag and shop adapters. I want these call sites to use the view's descriptive setters for fill colour, icon and stroke colour, and to use the correct tag-loading call, so the code builds and reads clearly. Rating highlights and tag reloading should look and work exactly as they do now.

Right now `refreshRatingViews` in `ServiceEvaluatePopupActivity` restyles `stvGood`, `stvNormal` and `stvBad` according to `credit`, where 2 is good, 1 is normal and 0 is bad. The selected button gets background `#FDF8EE`, text colour `mainRed2` and its "selected" icon. The others get `#F6F6F6`, `a666666` and their "unselected" icon. The background is set with `R(...)` and the icon with `B(...)`. Then `when (credit)` sets the hint text in `tvHint`, and `viewModel.loadCommentTags(this, credit, orderId)` reloads the tags. Nobody can tell from a name like `R` or `B` what it does, and I can't say why they were named that way. The shape view probably exposes `setSolidColor`, `setDrawable` and `setStrokeColor` now, so the old calls either fail to compile or stay misleading.

The fix is a straight rename at every call site. `R` becomes `setSolidColor`, `B` becomes `setDrawable`, and `T` (used in the tag adapters and the shopping guide popup) becomes `setStrokeColor`. I keep the arguments and conditions exactly as they are. For the view model, I switch `loadCommentTags` to `commentTags` with the same `(this, credit, orderId)` arguments. I still need to confirm that `ServiceEvaluateViewModel` defines `commentTags` with that signature and that it feeds the same observer. The comment next to the call says that observer replaces the tag list and drops tags picked under the old rating, and that behaviour has to survive. I considered keeping the short names as aliases on the view, but that would keep the unclear API alive, so renaming the callers is better.

Other call sites go with this. `ServiceEvaluateTagAdapter`, `RecordEvaluateTagAdapter`, `AppointmentShopAdapter`, `ShopHotTopTabAdapter`, `SingleServiceTextTagAdapter` and `ShoppingGuidePopup` all use the same letters. I should search the project for any remaining `.R(`, `.B(` or `.T(` calls on the shape view. Java callers like the tag adapter must compile against the same setter names.

Nothing in the logic changes, so the edge cases are the existing ones. Exactly one button is highlighted for credit 0, 1 or 2, and the ARGB tag colour `#0cF64F30` still goes through `setSolidColor`. A test should check that for each credit value only the matching button shows the selected fill, text colour and icon. It should also check that the hint text matches the rating, and that the tag load is requested with the new credit and the current `orderId` each time the rating changes.